When the QR scan screen is paused while the flashlight is on, coming back leaves it in a mixed state. The flash icon and hint text still say "on" while the camera has been reopened with the light off. Stale delayed work posted before the pause may also still run. After a pause, the screen should resume cleanly with the flash shown as off.

Today onPause closes scanState, stops decoding and calls cameraManager.closeDriver(). Closing the driver probably turns the torch off physically. But lightIcon, lightHintText and the flashOn flag are never reset. On resume the UI shows the flash as lit, and the next tap toggles from the wrong assumed state. The activity's own handler can also still hold pending callbacks or messages from before the pause. These could fire against a closed camera or a half-torn-down screen.

In onPause I clear everything on handler with removeCallbacksAndMessages(null) before stopDecoding, so nothing queued runs during teardown. After the driver closes, I reset the icon to share_flash_n, set the hint to dev_sn_scan_light_open and set flashOn to false. This matches what closing the camera does to the torch. I reset here rather than in onResume so the UI already matches the hardware while paused. A test should pause with the flash on, resume, and check that the icon, the text and flashOn all read off, and that one tap turns the light on.